When a reset runnable finally runs, it can install its captured bitmap even though the manager's current bitmap was already replaced by someone else. It then recycles a bitmap it never saw. The stale swap should be skipped so a newer image is neither overwritten nor recycled.

Today ResetBitmapRunnable keeps the task, the new bitmap_ and the latch. In run() it swaps when bitmap_ is non-null and differs from task.manager.bitmap. It calls setImageBitmapResetBase, recycles the manager's current bitmap and installs bitmap_. The runnable is probably posted and run later. Between construction and run(), another path can change manager.bitmap. The check still passes, so it recycles a bitmap that is newer than the one the capture was based on, and puts a stale image on top.

I'll record manager.bitmap in the constructor and swap only if it is still the same object at run time. It is a plain reference equality test, like the checks already there. ImageReloadWorker has the same flaw and gets the same fix. How the latch is released when the swap is skipped still needs a look. A test should replace the manager's bitmap after construction and before run(). It should then confirm that nothing is recycled, that the view is untouched and that the latch still counts down.